When the face-cam control is removed from the video editor and then added again, it opens the front camera a second time and does not carry its existing preview over cleanly, even though the camera from the earlier layout is still open. Re-adding the control should reuse that open camera and keep a single preview in the editor. The camera should still be released when recording stops.

Each time the layout runs, it builds a new Camera.CameraInfo and calls CameraUtils.openFrontCamera. Nothing on removal closes the camera, so a second add tries to open a camera this control already holds. I'll open one only when camera or cameraInfo is null. I keep the pair together because the info describes the camera that is already open. The preview has a similar problem. It is added to the editor found under Ids.galveraFaceCamVideoEditor in the new root, and a kept preview may still sit in the editor of the earlier layout. So before I look up the new faceCamEditor, I remove cameraPreview from the old one when an old one exists. While I'm here, the orientation lookup reads activity without the null check used elsewhere. I'll read the configuration through context instead.

A test should add the control, remove it, and add it again. It should then check that FaceCamControl.camera is the same instance, that the face-cam editor has exactly one child, and that stopRecording still releases the camera. The microphone view has the same remove pattern. It should take its VU meters off microphoneEditor rather than off the container's parent.